The error dialog fragment works, but its code is hard to read. The public close-button listener property is misspelled, with a lowercase "l" in "listener". Locals carry unclear names such as "initializer" and "tttext". The inflated layout is typed as nullable and force-unwrapped even though it always has a value. The code should be cleaned up with no change in behaviour, and callers should use the correctly spelled property name.

Right now `onCreateDialog` stores `activity!!` in a local called `initializer`, although it is simply the host activity used to get a layout inflater. It declares `layout` as `View?` and then needs `layout!!` twice. Both branches of the `LAYOUT` check assign `layout` from `inflater.inflate`, and Kotlin's definite-assignment check already ensures it is set before `addBehavior` runs. So the nullable type only forces the `!!`. I'll declare it as a non-null `View` and drop the force-unwraps. `tttext` becomes `errorTextView`, and `initializer` becomes `hostActivity`. None of this changes what the dialog does: the same layout is inflated, the error text is set the same way, and `addBehavior` still runs on the layout in both branches before `setView`.

The property rename to `closeButtonListener` is the part that reaches beyond this class. It is a public `val`, so anything that references `closeButtonlistener`, probably subclasses or callers that wire up the neutral button, has to be updated in the same change or it won't compile. I still need to search the project for every use. The log message inside the listener changes to match the new name, and `TAG` stays as it is. A test should confirm the neutral button still dismisses the dialog. It should also confirm the error text lands in `R.id.error_text` when no `LAYOUT` is given, and that `addBehavior` receives the inflated view on both paths.